In FlagshipActivity, the fragment it creates is a FlagshipFragment, but the local variable holding it is named cartFragment. The name looks like it was copied from a cart screen and misleads readers. Rename it to match what it holds, with no change in behaviour.

When onCreate runs without a saved state, it builds a FlagshipFragment and passes the intent's "id" extra as the "id" argument, which is null when the extra is missing. It then adds the fragment to R.id.content and commits. The local is named cartFragment, which suggests a cart screen, yet nothing here is about a cart. The probable cause is code copied from another activity, and the comment about shopcard_activity hints at the same origin. I'll rename the local to plain fragment, since there is only one fragment in the method and the type already says which. This fits the other small naming cleanups going in alongside it.

This is purely a rename. The bundle key, the container id, the early return on savedInstanceState and the commit stay as they are. Nothing outside the method refers to the local, so no other file needs to change. I'm leaving the shopcard_activity comment alone, though that layout reference probably deserves a look later. A test would only confirm the unchanged behaviour: the fragment still receives the "id" argument and gets attached to R.id.content once.